The remote config loader still gets the appId through an SDK manager class from a package that the rest of the codebase no longer uses. Other modules already read SDK config through one login-side manager. This loader needs to match them so the project compiles and every request reads the same appId source.

Right now RemoteConfigLoader builds its GET request against ApiUrls.getV2Url() and the endpoint. It adds an "appId" param taken from SdkManager.getInstance().getConfig().getAppId(), imported from app.sdk.core.manager. Across the codebase, the different SdkManager/AccountManager variants are being folded into qfq.sdk.login.QfqSdkManager. ApiUrls, PrivacyPolicyActivity, RewardManager, the WeChat share base and AppInfoActivity are all moving to it. If this loader stays on the old class, it points at a package the rest of the code is leaving.

The fix is just the import plus this one call site. I keep getConfig().getAppId() unchanged and assume QfqSdkManager's config still exposes getAppId. I should confirm that, because the config holder is gaining other accessors too. ApiUrls already reads isBeta from the same manager, so the URL and the appId now come from one config. A test should check that the request carries the appId from QfqSdkManager's config. I also need to look for any other files still importing the old manager.